The test journey helper opens the main screen after sign-in and never closes it. That MainActivity stays alive after the test finishes. It keeps observing the app's process-wide singletons, so a later test in the same run can be affected by a screen it never opened. Tests that go through the journey should leave no main screen running once the journey is stopped, so that each test starts clean.

Today the sign-in step builds MainActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(). The controller is thrown away, so nothing ever moves that activity past resumed. stop(server) clears SessionState, the user token in AppLiveData and so on, but the main screen is still resumed and still subscribed to those singletons. In the next test it reacts to the new test's LiveData changes, for example network or token updates. This probably matters more now that tests like the network-change test sign in through the journey instead of using a bare session.

I'll keep every controller the journey creates in a static list and have stop() tear each one down with pause().stop().destroy() before clearing the session state. Destroying first means the screen doesn't observe the token and user data being reset. I'll then empty the list so the next test starts fresh. Holding the controllers in the helper is better than handing them back to callers, because callers still get a plain MainActivity and need no changes. A single field would also fall short, since one test may sign in twice. A test should check that after stop() the earlier MainActivity is destroyed, and that a following test's LiveData changes don't reach it.